The "Mine" tab fragment still reads the login token through the old session singleton, and its user-info callback still returns the old result type. The rest of the app is moving token and auth reads to a single shared cache holder and is switching callback returns to Kotlin's plain unit type, so this fragment no longer lines up with its callers. Every login gate here should read the token from the same place as the other screens, and the user-info callback should match what the loader expects. User-visible behaviour must stay exactly as it is.

Right now MineFragment decides whether a user is logged in by calling AbStrUtil.isEmpty on UserSession.getInstance().getToken(). That check appears in several places. One is the guard in the click handler that runs before the id dispatch. Another is the refresh path, which either fires refreshUserInfo, refreshAssetStage and refreshOrderStages or resets the counters, badges and profile fields locally. The rest are the per-position gates in the grid handler for positions 0, 1, 2, 3 and 7, and each of those opens LoginActivity and returns when the token is empty. Separately, bindUserInfo is the callback handed to loadUserInfo. It is typed to return ActionResult, but in practice it stores the bean in userInfo, swaps the "匿名用户" nickname for the mobile number, and returns null.

The need comes from the wider move across the project. Other screens such as AssetWantDetailActivity, PreferredShopActivity and GoldGameFragment now read the token, and in one case the auth status and member id, from CacheManager.getInstance(). AssetWantDetailActivity's certification callback now returns Unit rather than a bespoke result type. If this fragment stays on UserSession and ActionResult, it no longer agrees with the shared token source or with the callback signature that loadUserInfo probably expects now. It most likely won't compile once the old types go away.

I'll keep this narrow. I'll swap the import of UserSession for CacheManager and point every getToken() call at CacheManager.getInstance(). I'll swap ActionResult for kotlin.Unit as the return type of bindUserInfo and update its doc comment to match. I'm deliberately not pulling the repeated "empty token, open login, return" block into a helper, even though the grid handler clearly invites it. Doing that would change the shape of the code in a change that is meant to be a mechanical type migration, and it would make review harder alongside the identical edits in the other files. The other imports stay as they are: ChannelInfo, ClipboardUtil, CertificationApi, b32 and ui2.

Returning null where the declared type is Unit is fine from Java as long as the Kotlin side only invokes the callback and ignores what comes back. I should still confirm that loadUserInfo doesn't dereference the result. The comment already notes that the method returns null, so that contract carries over. The other thing worth confirming is that CacheManager.getToken() returns the same value the old accessor did, including an empty or null string when logged out. Every gate here relies on AbStrUtil.isEmpty treating the logged-out state as empty. If the new holder used some other sentinel, positions 0, 1, 2, 3 and 7 and the refresh path would let unauthenticated users through.

A test should pin down the gating. With no token in the cache, the top-level click handler and each gated grid position should open LoginActivity and do nothing else. The refresh path should issue no requests and should reset the displayed fields. With a token present, refresh should trigger all three requests. Position 2 should open AgentCenterActivity, and positions 0 and 1 should run their delayed actions. For bindUserInfo, a bean whose nick is "匿名用户" should show the mobile number in the name view, and the bean should end up stored in userInfo.